MainFragment opens a database helper every time its view is created and never closes it, not when the view is rebuilt and not when the fragment is torn down. Open connections pile up and leak. Each helper should be closed once it is no longer needed.

Today onCreateView always builds a new DatabaseHelper and calls getReadableDatabase on it, then stores both in fields. A fragment's view can be created more than once over the fragment's life. Each time, the previous helper is overwritten without being closed. The teardown method that unregisters settingReceiver, reservationReceiver and cancelReceiver also leaves the last helper open.

I close the old helper at the top of onCreateView before making a new one, and close the current one in that teardown method next to the receiver unregistering. I could close it in a view-teardown callback instead. But the receivers stay registered until the fragment's teardown and may still read from db, so closing at view teardown could probably pull the database out from under them. That still needs a look. Both closes need a null check, because the first onCreateView finds no earlier helper and teardown can run when no view was ever created. A test should check that recreating the view leaves only one open helper, and that teardown closes the last one without error when onCreateView never ran.